In the TXT download collect list, the collect header row can break when RecyclerView creates more than one type-1 holder. One inflated header View gets handed to several holders, but a View can have only one parent. Each header holder should get its own working, titled header.

Right now OnCreateViewHolder in TxtDownloadCollectAdapter inflates include_clear_title_item_layout only when headerView is null. It sets the title from txt_download_collect_txt and then wraps that same View in every viewType 1 BaseViewHolder. This is fine until RecyclerView asks for a second header holder, for example after the first one is recycled or during a layout pass. Then the cached View already has a parent, or two holders share one itemView, which probably leads to a crash or a missing header. The null-check caching is the cause, so I drop it. On every type-1 creation I inflate a fresh View, find include_item_clear_title_txt, and set the title.

I keep assigning the result to the headerView field rather than making it local, because other code in the adapter may read that field. I still need to check that. A test should force several header holders to be created, for example by scrolling or rebinding, and then check that each one shows the title text without a parent conflict.